Several RecyclerView layout managers are configured with bare numbers for orientation (1 for vertical, 0 for horizontal). This makes the intended scroll direction hard to read and easy to get wrong. Express orientation with the named LinearLayoutManager constants instead, with no change in behaviour.

In TimeLimitsActivity the time-limits list gets a LinearLayoutManager built with the literal 1 for orientation, with reversal off. That 1 means vertical, but a reader has to already know the value to see it. The same pattern repeats elsewhere. ParentalControlCategoryListActivity and PresetMessagesFragment pass 1. ProfileDetailsActivity passes 0, and FamilyHistoryFragment and HistoryEventConsumer call setOrientation(0). HistoryEventConsumer even has a comment explaining that 0 is HORIZONTAL, which shows the literal alone isn't clear.

I'll swap each literal for LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL to match what it already means. The reverse flags stay as they are, including PresetMessagesFragment's true. The constants resolve to the same values, so scrolling, reversal and snapping behave exactly as before. The only thing to check is that each replacement matches the old number. A test, if any, would just confirm each list keeps its current orientation and reverse setting.